Pinging a server spawns a native ping process and opens readers on its output and error streams, but nothing ever shuts the process down or closes those readers. Over a full server list, and on every refresh, this leaves child processes and open file handles behind. That can exhaust descriptors or keep stray processes alive on the device. Each ping attempt should always release its process and streams once it finishes, whether the ping succeeds, fails, or throws, and the existing result and progress reporting should stay as it is.

Right now the ping path in PingTask runs Runtime.getRuntime().exec with a "ping -c 1 -w 4" command. It wraps the process's input and error streams in BufferedReaders. All three are final locals declared inside the try block. When reading is done, or when the catch path sets the ping to -1.0f and prints the stack trace, nothing calls destroy on the Process or close on either reader. The references just go out of scope. Every server pinged leaks a process handle and two stream wrappers, and any exception path leaks them too.

The fix is to move the three declarations above the try and initialize them to null. A finally block then destroys the process if it was created and closes both readers. I'm using finally rather than adding cleanup at the normal exit, because the exec call, the reader construction, and the read loop can each throw partway through, so some of the three may still be null. That is why each one needs its own null check. Closing a reader can itself throw IOException. If it did, it would skip the second close and escape the method, so a small static closeQuietly helper swallows it. I could have used try-with-resources, but Process is not AutoCloseable on older Android targets, and the readers depend on the process, so an explicit finally is simpler. The sizeCounter increment and progress reporting after the try still run in the same order.

A test should cover both outcomes. On a normal ping, and on one where exec or reading throws, the process should be destroyed and both readers closed. The server's ping value and the progress count should be unchanged from today.